Pressing the back key on a window should behave as it does in the original app. The window's closing code should run first. If that code answers the press with a toast message, such as "press back again to quit", the window must stay open. Otherwise the window closes. Setting a window's caption should also change its title, since a window's caption is its title. Today, screens that rely on the "press back twice" pattern, or that set their caption generically, do not behave as users expect.

Today the window class can change its title through setTitre, and it closes through ferme. Nothing makes a generic caption setter (setLibelle) reach the title, so I override it on the window to call setTitre. For the back key, the window needs one entry point. It runs the closing pcode (PCODE_FERMETURE) through fermetureFenetre inside a proper context, with initPCode and finPCode, and finPCode goes in a finally block. Then it decides whether to close.

The difficulty is how to tell that the closing code wants the window to stay open. Rather than inventing a return convention the 4GL code never uses, I watch the observable effect. I count the toasts shown (ToastHelper.getNbAffiches) before and after the closing code. If the count moved, the code answered with a toast and the window stays open. If not, I call ferme(false, true, null). The call may come from the UI thread, so when it is not on the 4GL thread I re-post it through ModeCheck.executer and return. A window that is not ouverte is ignored, which covers a double back press that arrives after the window has already closed.

I still need to wire the back-key handling in the activity or the framework to call this method; those other files need a look. ToastHelper must also expose a counter of toasts shown. A test should drive a window whose closing code shows a toast and check that it stays open after the first press. It should also check that a window whose closing code shows none closes, and that setting the caption updates the title.